The favourites tests cannot be trusted. One of them stars a match on the sport home and then waits for the home page's polled list to come back, using a fixed half-second settle. That makes it slow and timing-dependent. The other test only passes when an earlier test has already opened the sport home and left FB as the current platform. The suite should run green in any order and without waiting on polling. It should still check that the favourites page asks for exactly the stored match and that taking the match off removes it.

Today the suite has two tests. aMatchStarredInTheSportHome_isListedInTheFavourites opens /sport/sportActivity and waits for the FB page's match. It clicks the favourite action on the home, then waits until the match is stored and /v1/match/getList has been requested again. It then spins until a 500 ms settle has passed and the polled list still shows 本菲卡. Only after that does it open the favourites page and check the matchIds request and the team names. aMatchTakenOffInTheFavourites_leavesTheList skips the home and stores the favourite directly through App.serviceLocator.addOrRemoveFavoriteMatch.

The home-star test depends on the home's polling loop and a wall-clock settle, so I drop it instead of tuning the wait. Its real value is the check that the favourites page requests matchIds [9001]. I move that assertion into the take-off test right after openFavourites, where the favourite is seeded deterministically. Without the home test, assertTrue is no longer used, so that import goes.

The take-off test probably only worked because opening the sport home set the user's current platform to FB as a side effect. With the home no longer opened anywhere, I set it explicitly in setUp via com.norvonor.sport.DataManager.setCurrentPlatform(PlatformIdentifier.FB), before the maintain-switch answer and the canned responses are registered. That way each test starts from the same state no matter what ran before.

Something else also leaks between tests. Each test starts a fresh app with new folders, but FileProvider keeps each authority's roots in a process-wide static cache. Later tests could then resolve paths against folders from an earlier app. The harness start in BettingScreens needs to clear that cache after registerRouteTables; reaching the private sCache field by reflection is the only hook I have. The remaining test should pin down three things: the favourites request carries exactly [9001], clicking action_favourite clears the stored favourite, and the match then leaves the list. It should behave the same whether it runs alone or after other tests.